DepositFactory, which builds EnterWithdrawAmountViewModel, implements an unclearly named interface, jq.e_2, instead of Dagger's standard Factory type. The same holds for many other factories. They should all implement dagger.internal.Factory so the injection graph is consistent and readable.

DepositFactory currently imports jq.e_2 and declares itself as implementing e_2 of EnterWithdrawAmountViewModel. Its Provider fields, including getWalletsUseCaseProvider and getWithdrawFeesUseCaseProvider, already use javax.inject.Provider. The factories next to it follow the same pattern, and they are being moved to dagger.internal.Factory. Some of them write the fully qualified name inline. Others swap the import. Here I swap the import and keep the short name Factory in the implements clause, because that matches how this file is written. I leave the constructor, the fields and the get logic alone. I will probably need to check that nothing else in this file refers to e_2.

Dagger's Factory extends Provider and needs only get(). That probably matches the contract e_2 offered, but I still need to confirm that e_2 declared no other method that DepositFactory or its callers depend on. Anything that casts to or stores these factories as jq.e_2 has to be updated, and other files change along with this one. A compile of the module, plus a check that get() still returns a fully injected EnterWithdrawAmountViewModel, should show whether the migration holds.